The web client hands links it cannot handle itself to the app's main activity, but it names that activity only by a string. A rename or typo would fail only at runtime. We want a compiler-checked target so the deep-link handoff can't silently break.

Today, when a link is not meant for the web view, `CookbookWebClient` builds an intent with `setClassName(activity, MAIN_ACTIVITY)`, puts the link in the "link" extra and passes it to `startSafely`. `MAIN_ACTIVITY` is a hard-coded fully qualified name. Its comment says the activity is compiled apart from this class. If that no longer holds, the string buys nothing and hides mistakes until a user taps a link. I'd like to reference `com.ixnonor.crafts.activity.MainActivity.class` directly through the `Intent(Context, Class)` constructor and drop the constant. Both forms take the package from the context, so the component the intent resolves to should stay the same. The "link" extra and the `startSafely` call stay as they are.

`SecondMainActivity` starts the favourites screen by name in the same way, and it gets the same treatment. I still need to search for any other users of `MAIN_ACTIVITY` before deleting it, and to confirm the activity really is on this module's compile path. A test should check that a non-webview link produces an intent whose component class is `MainActivity` and that it carries the original link in the "link" extra.